RaceCompetitor no longer restores its nested sire and dam (FatherCompetitor, MotherCompetitor) when it is rebuilt from a Parcel. RaceSelection has the same problem with its StarRating list. Competitors passed between screens should round-trip intact, with parents and ratings preserved and absent parents staying null.

RaceCompetitor's hand-written createFromParcel reads an int presence flag for each parent. When the flag is non-zero, it calls FatherCompetitor.createFromParcel or MotherCompetitor.createFromParcel on the companion. RaceSelection does the same for StarRating through StarRating.CREATOR. These nested types probably now get their creators from kotlinx.parcelize. If so, Kotlin code cannot reach those creators as companion members. Rather than hand-writing companions for each nested type, I'll ask for the creator generically with parcelableCreator<T>() and leave those types alone.

The flag handling stays as it is: 0 means null, and anything else means a nested parcel follows. The writer side of RaceCompetitor still needs a look. It has to write the flag and then the nested object in the form the generated creator reads. A Robolectric test should write a RaceCompetitor that has a father but no mother. It should reset the parcel position, read the competitor back, and assert it equals the original. That pins both the present case and the null case.